The bean generator produces wrong type names when a generic field's element type is a nested class more than one level deep. It keeps a raw `$` separator, so the output reads like `Inner$Deeper` where it should read `Inner.Deeper`. Separately, `Boolean` is mapped to `bool` where it should be `boolean`. Both cases yield generated code that will not compile, so the names need correcting.

In BeanCreator, when a field is a List (and in the similar branch just before it), I read the generic element type from `getActualTypeArguments()[0].toString()`. If that string contains `$`, I take everything after the first `$`. For a class nested once, that leaves the simple inner name. For deeper nesting it leaves something like `Inner$Deeper`, because the later binary-name separators stay in. The same three-line block is repeated in three places, so each copy has to be fixed. The least intrusive fix is to keep the existing cut at the first `$` and turn any remaining `$` into `.`. That yields a dotted, source-style reference relative to the outer class and leaves the single-level and non-nested paths unchanged. Pulling out a shared helper would be cleaner, but it is a wider change than this needs.

The type-mapping switch turns `Boolean` into `bool`, which is not a Java type. It should be `boolean`, matching the `long` case beside it. Tests should cover three things: a `List` of a doubly nested class gives a dotted name, a singly nested or top-level element type comes out as before, and a `Boolean` maps to `boolean`.